Several data-binding base classes, CompareSpecBinding among them, extend and call data-binding library members under unclear names: the superclass n_2, its static method w, and f_2.d. The rest of the project is moving to the library's real API names. These bindings should use those names too, so they read consistently and line up with the library's documented surface.

Today CompareSpecBinding extends androidx.databinding.n_2. Its three-argument inflate calls androidx.databinding.f_2.d() and ignores the result, then passes a null component to the four-argument form. That form casts the result of n_2.w(inflater, Layouts.compareSpec, root, attachToRoot, bindingComponent) to CompareSpecBinding. The names n_2, f_2, d and w are unclear and do not match the ViewDataBinding, DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal that the other bindings are moving to. I will switch the superclass to ViewDataBinding, the call to DataBindingUtil.getDefaultComponent(), and the static inflate to ViewDataBinding.inflateInternal. I will keep the fully qualified style this file already uses rather than adding imports, so the change stays small.

Behaviour should stay the same. The default-component call still runs and its result is still discarded. Null is still forwarded. The cast still depends on the compareSpec layout producing a CompareSpecBinding subclass, as the comment notes. Sibling bindings such as AmountBinding, FragmentPhoneListBinding, CompareSpecBinding5, CompareBinding and FrameBinding already have the same renames, including IncludedLayouts, onFieldChange and invalidateAll. The concrete subclass of CompareSpecBinding probably overrides renamed abstract methods too, and that still needs a look. A test should inflate through both overloads and confirm that a CompareSpecBinding instance comes back.